The VIP expiry line on the user info screen should show the end date the server sends as "yyyy年MM月dd日到期". The server sends Unix timestamps in seconds, and the date helper's formatDate cannot format such a value with a custom pattern.

When the date_end pref is not empty, the screen passes the raw string and the "yyyy年MM月dd日" pattern to DateUtils.formatDate. In the date helper, formatDate takes only a millisecond long and always uses "yyyy-MM-dd", so this call probably does not resolve at all. Even a plain millisecond conversion would be wrong, because the server sends seconds. I want a string overload of DateUtils.format that accepts the server value. Digits-only input is read as seconds, or as milliseconds when it has 13 or more digits. "yyyy-MM-dd" text, with or without a time, is parsed and reformatted. Anything else comes back unchanged.

The empty case still shows the existing placeholder before any formatting, so that branch stays as it is. The SVIP start and end texts in UserPrefs make the same formatDate call and need the same switch. A test should check that a seconds value and the matching millisecond value give the same date. It should also check that "yyyy-MM-dd" text is reformatted and that a non-date string passes through unchanged.